NetworkMonitor relies on app-specific helpers to report a missing ConnectivityManager and to wrap failures from unregistering its network callback. We want the monitor to stop depending on those ad-hoc helpers, with behaviour unchanged in both paths.

Today the constructor fetches the "connectivity" system service. If it is not a ConnectivityManager, it calls IllegalStateReporter.throwIllegalState with "ConnectivityManager not available" and then throws null. On teardown, unregisterNetworkCallback runs inside a try, and any Throwable goes to AppHelpers.failureResult. Either way, registered becomes false and network becomes null afterward. Both calls are thin helpers whose only job is to raise an error or to box a throwable into a failure value, which ties this class to utility code it does not really need.

For the unregister failure I use kotlin's ResultKt.createFailure, which is the standard way to build that failure value, and I import kotlin.ResultKt. I call IllegalStateReporter.report in the constructor and keep the trailing throw null, so the constructor still never finishes without a manager. I still need to check that report actually throws or records the same message the old helper did. I also need to check whether anything else still uses AppHelpers.failureResult before I drop it. The new NetworkChangeCallback reads monitor.lock and reporter and writes lastChanged, so those fields have to exist here. A test should cover two things: construction with no ConnectivityManager must fail, and an unregister that throws must still clear registered and network.